The column-width cache warm-up for NBA rank tables takes its screen density as a parameter named just `d`. Its comment refers to "density d" as well. The name should say plainly that it is the density, so readers and callers don't have to guess what the single letter means.

The function `warmNbaColWidthCache` walks the loaded `NbaRankTable` list and builds a cache key for each table. For keys that are still missing, it measures the columns with `NbaColWidthMeasurer.computePx`, using 11f, 12f and the density argument, and stores the result. That argument is called `d`, and the comment echoes "density d", so the meaning comes only from the comment. The fix is a plain rename to `density`, with the comment reworded to match. Nothing in the measuring or caching behaviour changes.

Positional callers are unaffected because the parameter's position and type stay the same. Any caller that passes it by name as `d =` would break, so I still need to search call sites for that. The nearby VoteCard rename of `maxVote` to `safeTotal` is the same kind of clarity cleanup. No new test is needed. Existing tests should still pass, and the build must compile.